Some style setters, such as setBottom and setRight on this wrapper, accept only a VARIANT2. A caller that already holds a plain VARIANT has to convert or duplicate it first. These setters should accept either variant type, the same way across the COM wrapper classes.

Right now setBottom and setRight take a VARIANT2 and forward it through COMex.VtblCall at vtable slots 19 and 21. Their getters take a raw address. Other wrappers have the same gap in the other direction: the table wrapper's setBorder, setCellSpacing and setBgColor take only VARIANT. Callers therefore have to know which of the two types each interface happens to expose. I'll add a VARIANT overload alongside each VARIANT2 setter, and a VARIANT2 overload where only VARIANT exists. Each overload calls the same slot with the same argument, so it is purely additive.

I'm adding overloads rather than changing the existing signatures so that current callers keep compiling. This depends on COMex.VtblCall already accepting both VARIANT and VARIANT2 arguments, which I should confirm. Because the parameters are distinct types, passing null would be ambiguous, so callers must pass a typed argument. A test should check that each overload dispatches to the same vtable index as its sibling.